The update download service can fail without saying anything. When the server sends no content length, the download never counts as complete, so no final message is ever posted. Network or protocol errors inside the download are only printed and produce no message either. In both cases the UI is left waiting forever. Every download attempt should end with a result: success when the file is done and valid, failure otherwise.

Right now downFile reads entity.getContentLength() into mTotalSize. It sets completed only when mTotalSize is greater than zero and count equals it exactly. A server that omits the length gives -1, so completed stays false. Because message 1 or 2 is posted only when completed is true, nothing is sent at all. ClientProtocolException and IOException are also caught in downFile with just a stack trace. Only unchecked exceptions, caught in updateRunnable, post message 2. So the handler is left hanging in three separate cases.

The fix is to treat end of stream as completion when mTotalSize is negative, and otherwise keep the exact-count check. Any path that doesn't complete should post message 2, which the handler already treats as failure. That covers a short read against a declared length, plus both checked exceptions. I'm keeping the hasOwnSignature check on the completed path so an unknown-length file still has to be valid. I'm reusing message 2 rather than adding a new code, so the handler probably needs no change, though it's worth confirming it handles 2 as a plain failure. A length of exactly 0 is neither negative nor likely matched unless the body is empty, so that edge is worth a look. Tests should pin down four things: no length with a signed file gives 1, a truncated body gives 2, an IOException gives 2, and the comments describe the new behaviour.